The privacy-consent code opens its "agreePrivate" preferences with a bare numeric mode 0. Readers can't tell what that means without a comment that restates the constant. It should use the named Android mode so the intent is obvious, and every reader and writer should open the file the same way.

Right now setAgreePrivacy and getAgreePrivacy call getSharedPreferences("agreePrivate", 0). A comment sits next to them to explain that 0 means MODE_PRIVATE. The same literal and the same kind of comment turn up in the consent helpers elsewhere, such as the Huawei sp utility and the private dialog activity. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. The file name, the key, the false default and the synchronous commit all stay as they are. Once the constant says what it is, the comment about mode 0 has nothing to add, so I drop that part. I keep the notes about commit being synchronous and about defaulting to false.

All callers need to agree on the file name and the mode, or one of them could read a flag the others never wrote. So I'm changing the sibling helpers in the same pass. Other files may still pass 0 to "agreePrivate" and need a look. A test should check that a flag written by setAgreePrivacy is read back as true by the other readers, and that a fresh install reads false.